When a new search starts while an earlier one is still running, the earlier search can still update the displayed result. Users may briefly see stale results, or an error caused only by the cancellation. Only the newest search should set the result.

Right now `search()` cancels the previous `searchJob` and launches a new one that assigns `runCatching { searchRepository.search(...) }` straight into `_result`. `runCatching` also catches `CancellationException`. So a cancelled job either has its cancellation turned into a failed `Result`, which gets written as if the search had failed, or, if the repository call finished anyway, writes its stale success. Both can overwrite or flash over what the newer search produces.

I'll keep the `runCatching` result in a local and call `ensureActive()` before assigning it. A cancelled job then throws there and never touches `_result`. One alternative is to inspect the `Result` for a `CancellationException` and rethrow it. That only covers the failure path, not a stale success. `ensureActive()` covers both in one check. Nothing else needs to change. A test should start one search, trigger another before the first returns, and assert that `_result` only ever gets the second search's value, never a `CancellationException` failure.